The color picker adapter uses unhelpful names that make it hard to read and maintain. The list of swatches is stored in a field called `colors2`, the constructor parameter is a bare `c`, and the swatch color in the bind method is an anonymous `i`. Anyone touching the brightness or highlight logic has to work out what these names mean. Rename them so the code says what it holds. The same unclear style should be cleaned up in the other classes that read this field. Behavior must not change at all.

Right now `ColorAdapter` keeps its swatches in a public `ArrayList colors2` that the constructor fills from a parameter `c`. `onBindViewHolder` pulls the `ColorItem` color into a local `i`. It then works out brightness from weighted red, green and blue, picks black text when brightness is at least 192 and white otherwise, sets the button background, and stores the color as the button's tag. None of that logic is wrong. The names just hide what the values mean. `colors2` also suggests a second list exists somewhere, and as far as I can tell it doesn't.

I'll rename the field to `colors`, the constructor parameter to `colors` (so `this.colors = colors` reads naturally), and the local to `color`. I'm keeping this a pure rename and leaving the logic alone. That includes the `highlightMode` branch that calls `setBackgroundColor` the same way on both sides, and the `-16777216` literal. Folding those together is tempting, but it belongs in a separate change so this one stays easy to review. Because `colors2` is public, every outside reader has to move with it. `ColorViewHolder`'s click handler reads `adapter.colors2` to clear the previous selection and set the new one, so it needs updating. I should search the project for any other uses before building. In `PlayerPreparedListener`, a local `i` that holds `RecorderFragment.initialState` gets the same treatment and becomes `initialState`.

No new tests should be needed. The project compiling confirms the rename reached every use. Any existing tests of swatch binding should still pass, covering text color on light versus dark swatches, the tag value, and selection toggling in the view holder.